When the Algolia shop banner is refreshed with a different search keyword, the little-mall shop list keeps using the keyword from its first build. Its results and any keyword-driven behaviour go stale. The banner should reflect the current keyword every time it updates.

Right now `updateViews` creates a `LittleMallShopAdapter` only when `mLittleMallShopAdapter` is null. After that it reuses the adapter and pushes in just the banner data and index name. The adapter takes the keyword only through its constructor, so whatever keyword came first is stuck inside it, and the Javadoc even admits this. The simplest fix is to rebuild the adapter when the incoming keyword differs from `mKeyWord`. I compare with `TextUtils.equals` so null keywords on either side are handled without a crash. I am choosing this over adding a keyword setter to the adapter because I don't know what the adapter derives from the keyword at construction, and recreating it avoids partial state.

For this to work, `mKeyWord` must be updated to the new keyword in this method. I need to confirm that assignment happens, and that the freshly built adapter is actually attached to the list view rather than only stored in the field. A test should check three cases: the same keyword reuses the adapter instance, a changed keyword produces a new adapter with that keyword, and a null-to-null call keeps the existing adapter.